Grandpa's actor scenes have no way to ask what they need from the arena and the world. They cannot read the weather, the walk graph's node positions, the actor's current animation names or the naked-flowers costume, and they cannot end cleanly on teardown. Scenes should read these directly, so that each can check its conditions and play or end at once.

Today this file holds a few internal extension helpers, such as the one that treats a world context with a NaN current temperature as empty. Scene code written in the same vocabulary as the other scripts expects a node lookup by id on the nav mesh, a node's point, point subtraction, weather and precipitation accessors, a temperature getter, an is-falling check, Grandpa's naked-flowers cloth, the spine actor's current animation names, and a remove call on the animation player. I am adding these as thin internal extensions over what already exists: getNode, position, the minus operator, current, current.precipitation, isActive, getNakedFlowersCloth and trackNames. The alternative is to rewrite every scene against the raw API, which scatters the mapping across many scripts.

An unknown weather has to count as unsuitable, so I define unsuitability as emptiness. Otherwise a scene bound to weather could start on the NaN placeholder. In the scene base, a scene whose start check fails queues an end action and returns before it initialises. The player's remove is deliberately empty, because a scene never registers its own listener with the arena's player. I still need to confirm that no scene does register one. Tests should pin down that an empty context is unsuitable, and that the weather and precipitation accessors return the context's current values.